The publishing serializers carry leftover clutter that triggers compiler and static-analysis warnings. There are unused reflection calls and PHP-style parameter names in the XSL serializer, a dead metaType branch that can never run, and reflective getter calls that pass a bare null as varargs. I want this cleaned up without changing any serialized output, so that real warnings stand out.

In PacXSLSerializer, isSimpleType takes a parameter named $type, which is legal Java but odd and out of style. serializeMultipleRelationTemplate calls getClasses, getDeclaredClasses, getPackage, getGenericInterfaces and getInterfaces on clazz and discards every result. They are probably debugging leftovers. I'll drop them instead of putting the results to use, since nothing downstream reads them. The string conversion also goes through a temporary variable that I can inline. In the abstract serializer, metaType is assigned null and then tested for non-null, so that branch is dead and can go.

The CSV and XML serializers call method.invoke(target, null). That passes a null Object[] for the varargs, which javac flags as an inexact argument type. Since the getters take no arguments, invoke(target) is what I want, and it behaves the same way.

None of this should alter output. The tests should pin the existing XSL, XML and CSV results for a sample element, including the "-" and "null" cells for failing getters and null values in CSV.